The watch notification manager no longer builds against the current app APIs. The logger, the application object, the notification listener service, the phone call receiver, the notification converter and the listener interfaces have all been reshaped, and this class still uses the old names and getter methods. Separately, the channel method that returns an application name for a package always answers with an empty name, so Flutter never sees real app names. The class needs to compile and behave as before against the current APIs, and the application-name lookup should return the name it fetches.

Right now the class overrides `getTag()` and `getKey()` as functions and keeps `tag` as a private var. It logs through `logger?.log(...)`, launches the app-name lookup on `application.applicationScope`, and converts with `NotificationConverter`. It compares the repeat guard on `` `when` ``, registers with `FossilNotificationListenerService.addObserver(this)` and reaches the phone receiver through `PortfolioApp.instance.getPhoneCallReceiver()`. The shared APIs around it have moved on. The interface it implements for incoming calls now declares `key` as a property along with `onIncomingCallPicked` and `onIncomingCallStarted`, and `tag` is probably also a property on one of the supertypes now. The Logger exposes level-specific calls such as `logInfo` and `logError` in place of a single `log`. So most of this work is a mechanical port, and I want it to be only that, with no change in behaviour.

For the supertypes, I'll turn `tag` into `override val tag` with the same string and replace the two getter functions with `override val key` returning `displayName`, as before. The lazy `notificationManager` and `audioManager` properties probably now clash on the JVM with getter signatures coming from a supertype. Renaming them would spread through the file, so I'll keep the Kotlin names and give their getters different JVM names with `@get:JvmName`. Every `logger?.log` becomes `logger?.logInfo`, since these are all informational lines about call and notification flow and none of them reports a failure the caller acts on. The getMissedCall exception line could arguably go to `logError`. I'll keep it at info so I only touch naming here and leave severity for a separate change.

The remaining renames follow the new APIs. `PortfolioApp` exposes `scope` and a `phoneCallReceiver` property. The listener service takes observers through `registerObserver`. The converter is `NotificationInfoConverter`, and `NotificationInfo` names its timestamp `whenTime`. The duplicate check still compares tag, packageName, text and the timestamp against `lastNotification`. It still stores the raw `NotificationInfo` before conversion, so the "drop an immediate exact repeat" behaviour stays as it is.

The one real bug is in the GET_APPLICATION_NAME handler. It declares `var applicationName = ""`, calls `application.fetchApplicationName(packageName)` and throws the result away. The debug log and the reply therefore always carry an empty string. I'll assign the result to `applicationName`. The `packageName is String` guard stays, so a missing or non-string argument still gets an empty name instead of a failure. The reply still goes back on Main, because the existing comment requires MethodChannel.Result to be answered on the platform thread.

Other code needs a look as well. The two managers are private properties, so no Java code outside the class can call their old JVM getter names, and no search for such callers is needed. Other implementers of the reshaped interfaces probably need the same `tag` and `key` property changes. The observer registration in the constructor path has to match whatever removal call the listener service now offers, which I should check where the manager is torn down.

A test should pin down that GET_APPLICATION_NAME replies with the name from `fetchApplicationName` for a string argument and with an empty string otherwise. A second test should check that posting the same notification twice in a row, with an equal `whenTime`, emits one event, while a different `whenTime` emits two. Finally, `key` should equal the display name and `tag` should stay "WatchNotificationManager", since other code probably uses them to identify observers.